Pressing the system back key does not navigate correctly in the main activity. From a page opened above the menu, back should return to the previous screen. From the menu itself, back should leave the app. Right now back handling is unreliable, so users get stuck or lose their place.

MainActivity builds the graph, picks menuFragment or firstSelectLikeFragment as the start destination from the stored like setting, and hands the graph to the NavHostFragment's controller. It never wires the controller to the activity's back handling. The navigation library in use leaves back presses to the fragment manager. The app's fragment manager is probably older than what that navigation version expects, so back presses never reach the NavController. The simplest reliable fix is to register the activity's onBackPressedDispatcher on the controller directly by casting it to NavHostController. That way the nav back stack consumes back presses whenever it has something to pop. I'd rather not upgrade the fragment library, which has wider consequences. I also don't want to hand-roll an OnBackPressedCallback that duplicates what the controller already does.

Fragments with their own back callbacks, like the like-selection screen that swallows back, must still win. Their callbacks register later and so take priority, which is what I expect. Tests should drive back through the dispatcher rather than popBackStack. They should check that back from a page above the menu returns to the menu, and that back on the menu finishes the activity.